Signing in with a QR code cannot finish today. After the phone confirms the code, the app has to log in with the access token and open id it receives, but the token-login API is private to its interface. Its calls also return an unclear future type that callers cannot easily attach callbacks to. The login and logout calls should be reachable from the login flow and return standard listenable futures, matching the other account APIs.

Right now `TokenLoginApi` declares `loginByAccessToken` and `logoutByAccessToken` as returning `f<...>`, imported from `com.google.common.a.a`. It is unclear what that type offers. The companion builds the instance through `TTRetrofitFactory.createCompatibleRetrofit` and keeps it `private`, so no code outside the interface can call the login endpoint. The QR login presenter I am writing polls `ScanLoginApi.api` until the code is confirmed. It then needs `TokenLoginApi.api.loginByAccessToken(accessToken, openId)`, and it handles every response through one helper built on Guava's `Futures` and `FutureCallback`, which deliver on a main-thread executor. That only works if each call returns `ListenableFuture`.

I could add a forwarding function to the companion and leave `api` private. But `ScanLoginApi` already exposes its `api` publicly, so making this one public follows that pattern. I am switching `AuthCodeApi`, `ScanLoginApi` and `AuthTicketApi` to `ListenableFuture` and `RetrofitFactory` at the same time, so all the account APIs stay consistent. Logout keeps its untyped `Any` body, and the base URL and endpoint paths do not change. I still need to check that `RetrofitFactory.createCompatibleRetrofit` installs a call adapter that produces `ListenableFuture`. Tests should check two things: a successful login response reaches the success callback, and a failed one reaches the error path and is shown on the view.